Posting cart or coupon forms with non-ASCII text (accented names, for example) sends garbled characters to the server. Cookies whose values contain an equals sign are silently ignored when the cart reads its cookies. Both should round-trip correctly so users' data and sessions survive.

Today the post body is built with `new UrlEncodedFormEntity(nameValuePairs)`, which percent-encodes using the library's default charset, probably ISO-8859-1, not UTF-8. The following `setContentEncoding("UTF-8")` does not fix that: it only sets a Content-Encoding header and leaves the bytes unchanged. I'll pass "UTF-8" to the constructor instead, so the encoding itself is UTF-8, and drop the misleading call. `CouponSignUpManager` has the same pattern and gets the same fix. Any other form posts in the project still need a look.

The cookie parser splits each segment on every "=". A value such as "a=b" then yields more than two parts, and the `keyvalue.length == 2` check throws the cookie away. Limiting the split to 2 keeps everything after the first "=" as the value. Segments with no "=" are still skipped. Tests should post a non-ASCII value and check the encoded bytes, and should parse a cookie like "k=a=b=" to the value "a=b=".